Tapping like on a comment or topic on the community detail screen updates the count and the liked state right away. If the request then fails, a toast appears but the screen keeps showing the wrong state. A failed like should put the item back as it was so the display matches the server.

On the community detail screen, the click handler flips the like locally before the request goes out, going by the comment in the related list screen that says the caller has already changed the count. The onError callbacks for the comment like and the topic like only show the likes_failed toast. Nothing reverses the flip, so a failed request leaves the UI out of sync until the next refresh. I'll undo the flip inside each onError. If getIsLike() is 2, which the click left as the liked state, I decrement likeNum and set isLike to 1. Otherwise I increment and set it to 2. Then I call adapter.notifyDataSetChanged().

I'm keeping the optimistic update instead of switching to update-on-success, because the click handlers already rely on it and that keeps the change small. The other like screens (SignUpFragment, MyCommunityActivity, CommunityFragment, MyJiaKaoInfoListActivity) get the same rollback. A test should force onError for both a like and an unlike, then check that the count and isLike go back to their values from before the tap.